The end-of-list footer on paged lists only shows when the list has been scrolled away from its top. If the last page loads while the user is still at the top of a scrollable list, the footer never appears. It should appear whenever the list can scroll at all and no further page remains.

Today, after a 100 ms delay for layout, the code adds a fixed-height empty-state footer only if `canScrollVertically(-1)` is true and `hasNextPage` is false. `canScrollVertically(-1)` only reports whether the list can scroll up, which means it is not resting at its top. A list that is long enough to scroll, but is currently at the top, fails the check, so the footer is skipped. The real question is whether the content overflows in either direction. I'll accept `canScrollVertically(1)` as well. I'm keeping both directions rather than swapping to downward only, because after load-more the user may already sit at the bottom, where only upward scrolling is possible. A list that fits on screen still gets no footer, and that is intended.

The same check is copied across several screens: IncomeFragment, WithdrawRecordFragment, ExamineCodeFragment, InventCodeFragment, GoodsListFragment, PushFragment and the header coroutine for ClipRulesBinder. All of them need the same fix. In the ClipRulesBinder case the condition is inverted, so the removal branch has to require that neither direction can scroll. Comments that describe this as "scroll up" or "scroll back up" should be updated to match. A test should pin down that the footer appears for an overflowing list at its top with no next page, and that it is absent for a short list or while pages remain.